Opening a saved schedule draft that has RPA turned on can pop up the "enable RPA" prompt, as if the user had just flipped the switch. This happens when the account's RPAEnable is "N". Restoring a draft should quietly reflect what was saved: the switch matches the draft, and the skill, keywords and campaign field rows are shown only when RPA is on, with no dialog. Separately, turning the switch on when no prompt is needed should still reveal those fields.

When a draft is loaded, the code fills txt_skill and txt_keywords from the _iismgmtCofigModel and then calls switch_enablerpa.setChecked. By that point onShowContent_RPA has already attached onCheckedChangeRPAListener, so restoring the value runs the same path as a user tap. That listener shows or hides the skill fields and, when RPAEnable is "N", opens the prompt asking the user to turn it on. Restoring a draft is not a user action, so the prompt should not appear then. Inside the listener's callback there is also a branch that does nothing when its condition is false, probably the case where no enable step is needed. In that case the skill fields stay hidden and configurepanel_rpaenable gets no click listener.

I plan to detach the listener around setChecked and attach onCheckedChangeRPAListener again right after. Then I set the visibility myself from isChecked(): txt_skill, configurepanel_keywords and the txt_field2 inside configurepanel_campid become VISIBLE or GONE. configurepanel_rpaenable gets onCheckedRPAListener only when checked, and null otherwise. I prefer this to a "restoring" flag inside the listener, because the listener stays simple and the restore code says plainly what state it sets. For the callback, I add an else branch that shows the same three views and attaches onCheckedRPAListener, so the no-prompt path ends in the same state as a restored draft with RPA on.

A test should load drafts with EnableRPA "Y" and "N" while the account's RPAEnable is "N". It should check that no dialog opens, that the fields follow the saved value, and that the panel's click listener is set only when RPA is on. A manual toggle after the restore should still open the prompt, which confirms the listener was attached again.